On a futures contract's detail screen, the order book tab's 最新 (latest) field does not show the latest traded price. It shows the reference price that the change is coloured against, rounded to the contract's price scale. Anyone reading the order book sees a stale or wrong number next to the five bid and five ask levels. The field should show the contract's latest price from the quote server, still coloured by its change from the reference price. The detail screen's test should check this, and it should also check that the screen's tabs and buttons carry their expected labels.

In ColligatePankouView, the runnable that fills the order book sets newPrice from finalPrice. finalPrice is taken outside the runnable: the code rounds newPrices, the reference price used to pick newColor, to priceScale and captures the result. So the 最新 field shows the reference value instead of the quote's latest price. The comment above it even says so: newPrice then displays this reference value. The neighbouring fields, such as updownPrice, already read from realtime inside the runnable and divide by scale.

The fix is to build newPrice's text the same way those fields do. It should parse realtime.getNewPrice(), divide by scale, format with Tool.formatDecimal at priceScale, and pass the result through ColorUtils.formatStockPrice. newColor1 keeps colouring it against the reference price. Once that is done, the roundedPrice/finalPrice capture has no use and can go. I could instead correct the value being captured before the post, but the runnable already reads realtime again. The existing comment also warns that realtime must not be reused before the post runs. Reading inside the runnable keeps every field drawn from the same quote object, which is the simpler choice.

The test is the one that opens the detail screen for rb2405 on XSGE and clicks bottom_pankou. It should load the contract from the stub's quote-data.csv once and assert that new_price, parsed as a double, equals QuoteData.snapshot(rb).last within 1e-6. Comparing the parsed number, not the string, means trailing zeros in the priceScale formatting don't matter. The same contract object then feeds QuoteData.book for the five-level checks.

While the screen is up, I also want the test to pin the labels of the bottom tabs and buttons: 资讯, 盘口, 分时, K线, 交易, 快速买卖, 周期, 画线买, 更多. A small text(activity, id) helper keeps that check readable. In the other test files, the quote link now clears AutoPushUtil's cached subscriptions and listener maps between tests, so each test's server hears its subscriptions afresh. The market list test closes the network-state notice explicitly. These changes probably keep the pushes these tests wait on from going to a server an earlier test used.